On the Mine tab, tapping the card row, the settings icon or the member QR code icon does nothing, unlike the other rows. Each should open its screen: the card row the card management screen, settings the profile info screen.

MineFragment wires its clickable views by calling setOnClickListener(this) on each one: rl_mine_info, rl_order_detail, rl_bank, rl_benefit, rl_shop_manager, rl_limite_amout and others. rl_card, iv_setting and iv_member_qrcord are never registered, so taps on them never reach onClick, whatever it handles. The fix that fits the existing pattern is to register those three IDs in the same block rather than give them separate anonymous listeners. I still need to check that onClick handles each of these IDs and starts the right activity. rl_card should open CardManageActivity and iv_setting should open MineInfoActivity. If onClick has no case for an ID, I must add one in the same file. For iv_member_qrcord I have to confirm which screen it should open.

MineTest already clicks each row in a table and checks the next started activity. I'll add rl_card mapped to CardManageActivity and iv_setting mapped to MineInfoActivity to that table, which means importing CardManageActivity there. The QR code icon isn't in the table yet. A test for it should come once its destination is settled.